When "Handwriting first" is ticked in the handwriting panel and I make a text box while in drawing mode, tapping into it does not bring up the handwriting pad. The setting is meant to put handwriting ahead of typing, so a box made from a drawing should open straight into handwriting input and not the usual keyboard path.

In TouchController, each place that chooses between the built-in input and the system IME checks previousMode == 2, or previousMode == 3 combined with useBuiltInKeyboard. That covers the tap-to-edit path, the showKeyboard calls, the input-connection restart and the mustShowIME branch. TextBox also gates its focus handling and its tap-only-places-cursor click path on previousMode == 3 together with tapSelectsText. None of these look at handwriteFirst. So a box created from drawing mode (3) goes to showSoftInput even when that setting is on. I could leave those flags in place and just add handwriteFirst as a further condition. But the drawing-mode branch should follow the handwriting preference, so I'm replacing the flag in every one of those conditions. That keeps TouchController and TextBox in agreement. It still needs a check whether useBuiltInKeyboard or tapSelectsText affect anything else.

The test ticks hw_first through the write menu and goes back. It then calls handleKey(3) and handleKey(5), so previousMode is 3 and currentMode is 5. After that it taps the editor at (220, 300). It should confirm that tableEditor.editBox is visible and that inputHandler.isActive() returns true.